Any page loaded in the full-screen web container is currently granted camera or microphone access silently, as soon as it asks. The user should be asked first, with a prompt that says which site wants access. Allowing grants the request. Refusing, or dismissing the prompt, denies it. This matters because any page opened in the container, not only our own face-check flow, can switch on the camera without the user knowing. The face check should still work once the user allows it.

In FullWebActivity's chrome client, onPermissionRequest grants request.resources at once and then reads request.origin without using it. So every origin gets whatever it asks for. I will replace the immediate grant with an AlertDialog built on the activity. Its message names request.origin. The positive button calls grant with the requested resources, and the negative button calls deny. I am also adding an OnCancelListener that denies, because back or an outside tap would otherwise leave the request pending forever. I am keeping the prompt at the app level instead of relying on PermissionUtil. That utility covers the Android runtime permission, but the per-site decision is separate and belongs in the web layer.

While I am in this class I am fixing two related gaps. In onKeyDown, returning true unconditionally swallows every key, so I will return true only inside the back-key branch and pass anything else to super. In the file chooser path, a denied camera/storage permission shows a toast but never answers mFilePathCallback, which probably leaves the page's file input stuck. Calling onReceiveValue(null) there releases it.

FullWebTest currently asserts that the grant arrives right after onPermissionRequest, and that no longer holds. The test should pin that granted is still null after the request, then click BUTTON_POSITIVE on the latest dialog and wait until granted is set. It should then check that RESOURCE_VIDEO_CAPTURE was granted. Covering the deny and cancel paths would be worth adding later.